The personal details screen asks for a date of birth but gives no explanation next to the field. Users need a short hint under or near the date-of-birth input about what to enter. The hint has to be part of the screen's layout and reachable from the fragment's view binding, so it can be shown, styled, or animated like the other views on the screen.

The abstract binding for the personal details fragment exposes one final field per view with an id. Those fields run alphabetically: bottomRelativeView, the InputFields, ivUkraineFlag, svPersonalDetails, topRelativeView, the tv* TextViews and vBackgroundBottom. The protected constructor takes them in the same order. Once the layout gets a TextView with id textBirthdayHint, the binding needs a matching field. I add a non-null TextView textBirthdayHint, place its parameter in the constructor between svPersonalDetails and topRelativeView to keep the alphabetical order, and assign it in the body.

The order is not cosmetic. The Impl subclass passes the views to this constructor by array index. It has to register R.id.textBirthdayHint at index 8, move the later ids up by one through vBackgroundBottom at 14, and raise the mapBindings count from 14 to 15. A mismatch would cast a View to a TextView in the wrong slot, which probably fails at runtime. A test should check that inflating the layout gives a non-null textBirthdayHint and that topRelativeView and tvCancel still resolve to the right views. Any animation manager that fades this screen in may also need a look.